Every test class repeats the same reflection hack that zeroes the app's static ClickThrottle before each test, so a tap left over from the previous test does not swallow the next test's first tap. This reset should happen once, for every test, without each class re-implementing it.

Right now ImageJobsTest has its own `@Before freshClickThrottle` that reflects into `ClickThrottle.lastTime` and sets it to 0. The cause is real: the throttle is static, so its state outlives each test. But the same method exists, under the same name in TaskJobsTest and under other names in SettingsJobsTest, SocialJobsTest, ContentJobsBase and ActivitiesJobsBase. Several of those also carry `tap` helpers that repeat the same reflection. Every copy depends on a private field name, so one rename in the app breaks many classes.

I am putting the reset, and the "user pauses" step that the tap helpers use, in AppTestBase. ImageJobsTest then only has to drop its copy, along with the `Field`, `ClickThrottle` and `Before` imports it no longer uses. JUnit runs a superclass `@Before` ahead of subclass ones, so the reset still comes before any set-up in this class.

The other classes change the same way. While I am there, I am also replacing their reflective reads of StubServer's store with a direct accessor.

A test should check two things. A test's first tap must go through even when the previous test ended with a tap. Also, the existing image jobs should still pass.